In the emergency contact screen, the mobile and tablet lists loop over contacts by position, but the loop variable is named `item` even though it holds an integer index. The code then reads `contacts[item]`, which looks like it indexes a list with a list element. Rename it so the code plainly says it is a position. Behaviour should stay exactly as it is.

Both `EmergencyContactPageMobileView` and `EmergencyContactPageTabletView` build their lazy lists with `items(contacts.size)`. That overload passes the lambda an Int position, not a contact. The lambda parameter is called `item` and is used in `contacts[item]` to feed `EmergencyContactCardContent`. The mobile view also has a comment that refers to `contacts[item]`. The name reads as if it were the element, which is misleading. I rename the parameter to `index` in both views, update the two lookups, and update the comment so it matches.

I considered switching to the `items(contacts)` overload, which hands over each contact directly. That would change how items are composed, so I keep the index-based form. This is meant to be a pure rename. The rename has to catch every use of the parameter inside each card lambda, including the parts of the cards I'm not focused on, such as the header and the button row. Those may also read `item`, so I still need to check them. A compile check catches any reference I miss. No behaviour changes, so existing UI tests for the list should pass unchanged and no new test is needed.